When the Facebook bitmap loads, the asset stream opened in loadBitMap is never closed, so a file handle leaks each time resources load. The stream should always be closed once the bitmap is decoded, including when decoding fails, and the existing logging of IOException should stay.

Today loadBitMap opens the Facebook asset through _context.getAssets().open and passes the stream straight into BitmapFactory.decodeStream. It puts the decoded result into msBitmap under BITMAP.FACEBOOK.mKey. Nothing holds a reference to that stream, so nothing can close it. The catch only logs an IOException through Log.e. A leaked asset stream holds a descriptor until the garbage collector gets to it, and repeated loads make that worse.

I'll move the open into a try-with-resources header and decode from the named stream. That needs an InputStream import. It closes the stream whether decoding returns normally or throws, and an exception from close itself lands in the same IOException handler. Adding a finally block with a null check would work too, but it is noisier for the same effect. The map entry and the error path stay as they are. A test should check that the stream is closed after a successful decode and after a failed open.